The guide progress widget loads its three step icons by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or added, so the wrong image or a crash can appear. The widget should reference its drawables by name, as the rest of the app does.

Right now `init()` in `BussinessGuideProgress` calls `BitmapFactory.decodeResource` with raw integers for the done, normal and triangle icons. These IDs are assigned by the build when it generates resources, so they can shift whenever a drawable is added or renamed. If an ID then points at a different resource, the widget draws the wrong icon. If it points at nothing valid, the decode returns null, and `mProgressIconOk.getHeight()` right after would throw. I'll import the app's `R` class and use `R.drawable.guide_step_done`, `guide_step_normal` and `guide_step_triangle`. This makes the compiler check the references and keeps them stable across builds.

The same pattern shows up elsewhere, for example in `DriverMessageActivity`, which calls `getColor` with literal IDs. Those literals should also move to named `R.color` entries. I need to confirm that the drawable names match real files in the resources. A test should inflate the widget and check that all three bitmaps are non-null, with the expected dimensions.